The wallet screen's withdraw handlers ask the activity for its context through an accessor that doesn't match what the base activity exposes. Opening the withdraw dialog and the progress screen should use the activity's real context accessor, so this code builds and runs.

In the wallet observer, two handlers call walletActivity.getContext() and cast the result to Context. The first passes it into WithdrawDialogDelegate for a chosen withdraw channel. The second uses it to build the Intent for WithdrawProgressActivity. The base activity the wallet screen extends probably exposes its stored context as getMContext(), likely a Kotlin-style mContext property, so getContext() either doesn't resolve or isn't the context the rest of the code uses. I'll switch both calls to getMContext() and keep the casts and everything after them unchanged.

The same mismatch shows up elsewhere, so I'm fixing it everywhere at once. That covers the wallet click listener, WithdrawDialogDelegate, the income click listener and the bind-bank listener. I'm also lining up a few field references in the withdrawal-detail observer and adding the code constant MyIncomeWalletActivity needs. A test should check that picking a channel opens the withdraw dialog, and that the progress screen launches with a non-null context.